VoiceSearchManager still depends on the older voice utility classes: the event-bus registry, the bundle/network helper, and the old task scheduler. The rest of the voice module, including the mic view, the shell activity and the small up-screen fragment, is moving to a newer shared set of helpers for handler dispatch, network and JSON-to-bundle conversion, and async task posting. While this class stays on the old ones, the module ends up with two parallel mechanisms. Wake-up messages, delayed searches and background config work could then go through a different path from the UI that consumes them. VoiceSearchManager should use the same helpers as its callers, with its behaviour unchanged.

Right now VoiceSearchManager touches the old utilities in eight places. getWeakCommonParamsBundle fills a Bundle from a JSON source string through BundleUtils.fillBundleFromJson and then reads "voiceFrom". isExistWakeUpScreen asks VoiceEventBusRegistry whether any handler is registered for a message id. The wake-up path sends a Message with voiceSearchFrom and wakeup extras through the same registry. isNetworkConnected relies on BundleUtils.isNetworkConnected and shows a toast when the network is down. Two delayed paths and one immediate background job, the config/JSON work, are built as Task subclasses and handed to TaskScheduler.

The need comes from the surrounding code. VoiceSearchMicView now checks the network through NetUtils.isNetworkAvailable and unregisters itself through HandlerRegistry.removeHandler. The shell activity builds its bundles with NetUtils.jsonToBundle. The fragment posts its work through TaskDispatcher and VoiceTask. The important case is isExistWakeUpScreen and the wake-up send. If the views register with HandlerRegistry while this manager still queries VoiceEventBusRegistry, the manager would probably see no handler and take the "notify the controller to register" branch even when a screen is already there. That is a correctness problem, not just tidiness, so the registry calls have to move together with the views.

I am mapping each call one to one and not wrapping the old API. hasHandler becomes hasHandlers, and sendMessage becomes dispatchMessage. fillBundleFromJson becomes jsonToBundle, and the returned bundle is still reassigned as before. isNetworkConnected becomes isNetworkAvailable. execute becomes postWorkTask, and executeDelayed becomes postMainTaskDelayed. A thin adapter over the old classes would leave the split registry in place. A local helper would duplicate what the shared classes already offer. The doTask bodies, including the super.doTask() call in the upload path, stay as they are. Only the base class changes from Task to VoiceTask.

The thread choice needs the most care. The new dispatcher names the thread explicitly. I am putting the two delayed runnables on the main thread because delayStartVoiceSearch goes on to start the strong search UI with the application context. The upload path is probably fine there too, but I still need to confirm that the old executeDelayed also ran on the main looper, so nothing accidentally moves. The JSON/config task goes to a worker, which I believe matches what execute did. I also need to confirm that the delay argument keeps the same units, and that jsonToBundle treats a null or malformed source the way fillBundleFromJson did. getWeakCommonParamsBundle passes the raw source string straight in.

Other places need checking as well. Anything that still registers handlers through VoiceEventBusRegistry has to move to HandlerRegistry, or this manager's wake-up check will miss it. The fragment still imports BundleUtils, so I will not remove that class here. Whether the old registry and scheduler can be deleted later depends on what else still imports them, and that needs a look across the module.

Tests should cover four things. First, isExistWakeUpScreen returns true once a handler for the message id is registered with HandlerRegistry, and false after it is removed. Second, the wake-up path delivers a message carrying voiceSearchFrom of 5 or 10 and the matching wakeup flag to that handler. Third, getWeakCommonParamsBundle still puts the parsed voiceFrom into the "btn" common param. Fourth, delayStartVoiceSearch posts the SearchStateEvent immediately, but starts the strong search only after the delay and on the main thread. With no network, the check should still show the network-error toast and return false.